The alliance list screen calls the shared-preferences cache helper and the pull-to-refresh finish call with bare numbers (0, 1). A reader cannot tell which storage mode is meant or whether a refresh ended in success or failure. Please make these calls say what they mean. Behaviour must not change. Lists cached by earlier builds must still load at startup, and the refresh indicator must still show success or failure exactly as it does now.

Right now the fragment reads the cached response for the getAllianceList URL with SharedPreferencesHelper.getString(mContext, 0, url) and writes it back in onSuccess with mode 0. It ends the pull-to-refresh with refreshFinish(0) when a result arrives and refreshFinish(1) when the result is null or onFailure fires. Nothing in the calls says that 0 is a storage mode, or which refresh number means success. I will use Context.MODE_PRIVATE for the preferences mode. That is the Android constant whose value is 0, so the same preferences file and the same key are used, and earlier cached lists still parse on startup.

For the refresh result I want the constants PullToRefreshLayout already defines, not new local constants in this fragment. The layout owns the meaning of its result codes, and copying them here would let the two drift apart. Before relying on that, I still need to confirm that PullToRefreshLayout.SUCCEED is 0 and FAIL is 1. If not, the indicator would flip between the two states. I also need to check that android.content.Context is imported here; it probably is, since mContext is used. The URL literal appears twice and could become a constant, but that is outside this change. A test should check three things: a cached result is parsed before the network call returns, a non-null response finishes the refresh as success, and both a null result and onFailure finish it as failure.